The video player test covers collecting and uncollecting a video, but it never checks that tapping the like (praise) button on video 1 does anything on the server. A broken like action would go unnoticed. The test should prove that one tap raises the video's like count by one.

Today VideoPlayerTest taps the collect icon on the player. It waits for the drawable to switch to travel_notes_collected and then back to video_collect. It never checks the praise control, mImagePraise. Checking only the icon would miss the case where the click updates the UI but no request is sent. So I want to assert against the backend. I create TravelReleaseApi through NetWorkHelper, read votes_count for video 1 with getVideoDetail(1).blockingFirst(), click mImagePraise, and then poll the same call until the count equals the earlier value plus one.

The baseline has to be read right before the click. Earlier tests or runs may already have liked the video, so an absolute number would be fragile, and only the relative increase matters. Polling through AppTestApplication.waitUntil handles the asynchronous request. The test only needs two new imports, and the player code itself probably needs no change.